Video pages hosted by the base video activity cannot open their overlay panels, such as the gallery that TourGalleryController adds. The activity puts the player straight into the window content, so nothing provides the container those panels go into. Players should show the panels stacked above the video.

Right now BaseVideoActivity never sets a layout. On first creation it replaces android.R.id.content with whatever createVideoFragment returns. Page fragments like TourGalleryController add their panels to R.id.fragment_container, and they remove them again with slide animations. In this activity that id probably resolves to no view, so adding the gallery fails. I want a real layout, activity_video, with a host for the player and R.id.fragment_container stacked above it, so panels draw over the video. I'm not adding the panels into android.R.id.content as well, because that would make their order depend on add timing rather than on the layout.

The player fragment then goes into R.id.video_fragment_host. The savedInstanceState null check stays, so after recreation the restored fragments reattach to the same ids. That holds only if the layout sets both ids on every configuration. A test should check that the player ends up in the host and that a panel added to fragment_container sits above it.